API-level checks in the codebase use bare numbers such as 18, 23 and 9, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. Readers have to recall which Android release each number stands for, and lint and search tools cannot tie the checks to named versions. These checks should name their versions, with no change in behaviour.

In `onLocationChanged`, the method carries `@TargetApi(18)` and guards `location.isFromMockProvider()` with `Build.VERSION.SDK_INT >= 18`. The comment already explains that the call exists only from API 18. Level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I swap the literal for that constant in both the annotation and the comparison. The constants are compile-time ints, so the `>=` bound and the short-circuit before the mock-provider call behave exactly as now. I could add a local constant or a helper for the check, but the platform's own names are clearer and what lint expects.

The same pattern runs through other classes: 23 becomes `M` in `PowerUtil` and `CoreService`, and 9 becomes `GINGERBREAD` in `ResolveAppInfo`. I still need to search for any remaining literals. The `Build` import is already used here. The code behaves the same afterwards, so the only useful check is that it compiles and that the mock-location path still fires on API 18 and later.